In the view binding classes, the local that holds the view ID being looked up is called `i`. That name does not say it carries the ID reported in the "Missing required view" exception. Rename it to `id` across the binding classes so the failure path reads clearly. Behaviour must not change.

In ViewFavoriteBrandBinding.bind, `i` starts as R.id.D0 and is passed to findChildViewById for the button. If the button is found but the secondary button under R.id.a1 is missing, `i` is set to secondaryButtonId. Then getResourceName(i) names that view in the NullPointerException. The variable does real work because it decides which view the message reports, yet its name hides that. I'm renaming it to `id`, not to something per-view, because it holds whichever lookup failed. I'm also keeping the reassign-then-throw shape rather than throwing inside each branch, so this class matches the others.

This is only a rename. The lookup order, the casts, the constructor call with the ViewAnimator root and the message text all stay the same. The same rename is needed in ViewBrandTopBinding, ActivityBrandRegisterBinding, ActivityBrandBinding and probably other bindings, including Javadoc that mentions `i`. Existing tests should still pass. A useful one would check that a missing R.id.a1 produces a message naming that resource, not D0.